In the directory category list, when an item has no icon image, its thumbnail shows whatever picture was in that row before. Because rows are recycled while scrolling, an item without an icon can show another category's image, or have a stale image load finish into it. Items without an icon should show an empty thumbnail.

When binding a ChildWork, the adapter loads iconImage through Glide into imageViewCatPIC only if the string is non-null and non-empty. Otherwise it does nothing, and the comment even says the current drawable is left in place. Since the holder's view is reused, that drawable belongs to whatever item was bound there last. Any Glide request started for that earlier item may also still be pending and can land after the rebind. So an icon-less item can end up showing an unrelated picture.

I'm adding an else branch that looks up the same ImageView, calls Glide.with(context).clear on it so a pending request can't finish there, and then sets its drawable to null. Clearing through Glide matters more than just nulling the drawable, because the in-flight load would otherwise overwrite it. I'll also update the comment. Showing the placeholder instead of a blank thumbnail is an option, but it isn't what I want here. A test should bind a holder with an image, rebind it to an item with null or empty iconImage, and check that the view ends up with no drawable.